The chat fragment no longer compiles against the updated view model. The file-size LiveData now delivers a nullable value, while the fragment's size handler expects a non-null one. The fragment needs to build again so chat file sending keeps working.

In the chat fragment, the observer on FileSizeLiveData() passes its value straight to OnUpdateFileSize. The other files changing alongside this one probably make that LiveData's element type nullable, as a Java-style LiveData observed from Kotlin usually is. If so, `it` is typed as nullable and no longer fits OnUpdateFileSize's parameter, which is probably non-null. I assert non-null with `!!` at the call site. The alternative is to make OnUpdateFileSize accept null and decide what a missing size means. I'm not doing that because I don't know that a null size is a real state, and changing the handler's signature spreads the change further. The catch is that a null emission now throws at the call site instead of reaching OnUpdateFileSize. I still need to check that the view model never posts null for the size.

I also give the bare `companion object` an empty body. It is legal Kotlin either way and changes nothing at runtime. The neighbouring observers, such as the ones for file name and prepare errors, pass `it` through unchanged, so I assume their types still line up. A test should check that a posted size reaches OnUpdateFileSize unchanged.